The BitmapCallback's onServerRequestSuccess method names its raw response payload with a single letter, `d`. That makes the image-parsing path hard to read. The buffer is handed to the image header parser, to BitmapFactory, and, for GIFs, to AdBitmap. A reader has to trace every use to learn that it is the downloaded image bytes. The parameter should have a descriptive name, so the method explains itself and matches the naming used elsewhere in the callback classes. Nothing about behaviour should change. Success, GIF handling and the "parse bitmap error." failure path must all work as before.

Today onServerRequestSuccess takes the response body as `final byte[] d`. When type is not 3, it wraps `d` in a ByteBuffer for DefaultImageHeaderParser.getType. If the image is a GIF and Constants.supportGif is true, it sets currentType to 2. Otherwise it decodes `d` with BitmapFactory.decodeByteArray and builds a BitmapDrawable. It then reports the result through onRequestSuccess with a new AdBitmap. The raw bytes go into that AdBitmap only when finalType is 2. If finalType is -1, it reports a 9013 TaErrorCode instead. That report runs either posted to the handler or called directly. The parameter is final because the anonymous Runnable captures it. The problem is only readability: `d` says nothing about what it holds.

I'm renaming the parameter to `data` and updating every reference. That covers the getType call, the decodeByteArray call (both the array and its length), and the two AdBitmap constructions, one inside the Runnable and one in the direct branch. The parameter stays final so the Runnable can still capture it. Renaming only the parameter is simpler than adding a descriptively named local alias, since a second variable for the same array would just be noise. Because Java resolves these names locally, callers don't care about parameter names and the method signature is unchanged. I'm making a similar cleanup in TypedCallback, where a redundant `rawType` local only re-aliases `type` before the cast to Class.

There's no behaviour to pin down beyond what exists. A quick check is still worth it: a GIF response with supportGif enabled should still produce an AdBitmap carrying the bytes. A static image should produce one with null bytes, and undecodable bytes should still yield the 9013 failure.